In the grid spacing decoration, the variable holding the child's adapter layout position is named `column`, even though a comment has to explain it is not a column. The name misleads readers. Rename it to say what it holds and drop the throwaway layout-manager local, without changing spacing behaviour.

In getItemOffsets, `column` receives parent.getChildLayoutPosition(view), which is an adapter layout position. It is then compared against the grid's span count for top spacing and taken modulo spanCount for side spacing. A comment exists only to warn that it is a position and not a column, which shows the name is wrong. I will call it `position`, so `position % spanCount` reads as deriving the column, and the warning comment can go. The separate `layoutManager` local feeds only the cast, so I will cast parent.getLayoutManager() directly.

Behaviour must stay the same. A non-grid manager still throws ClassCastException, a null manager still passes the cast and is guarded, and the top and side offsets are untouched. The sibling medium spacing decoration has the same naming, so I will rename it there too. Its hardcoded modulo 2 stays as it is; I am only renaming. A test only needs to confirm that the offsets for first-row, column-0 and other-column items are unchanged.